The credits modal in the details screen has a test only for person names: tapping one opens a search of that person's assets (P7/B12). Nothing checks that a genre in the same modal is a working link. Requirement B11 says that tapping a genre there opens the library filtered by that genre. Without a test, that path can break unnoticed. I want coverage showing that tapping "Science Fiction" in Orbit Seven's credits modal lands in the filtered library. Orbit Seven should appear there and Vault Premiere should not.

The existing test, personInTheCreditsSearchesTheirAssets, does everything in one body. It signs in to the main screen, waits for the "Orbit Seven" tile, opens its details, finds and clicks the credits row, and waits for a CastDialogFragment. It then polls the modal's views for a TextView containing "Mara Lind". Once found, it takes the text as a Spanned, locates the name, pulls the single VodQuerySpan at that spot and calls onClick on it. Last, it waits for FieldSearchActivity and for "Orbit Seven" to show.

A genre test needs the same setup and the same way of tapping a span. Only the link text and the expected outcome differ. Copying the whole body would duplicate about twenty lines of fragile UI steering. So I split it into two private helpers. creditsModalText(link) does the navigation and polling and returns the TextView whose text contains the link. Its failure message names the link it looked for and lists the texts the modal held. tapLink(view, link) finds the link's offset and fires the single VodQuerySpan there. I keep the person test's name, doc comment and assertions as they are, and its body shrinks to a call to these helpers.

The new test, genreInTheCreditsOpensTheLibraryFilteredByIt, taps "Science Fiction". Then it waits for a LibraryFilterFragment, using awaitFragment from the testing helpers, which I import along with the fragment class. Reaching the fragment is not enough, because an unfiltered library would pass. So I also poll until "Orbit Seven" is among the shown texts and "Vault Premiere" is not. I am assuming Vault Premiere is a standin asset outside that genre. I should check the standin data to confirm this, or the negative check proves nothing. Polling with runUntil matters because the library probably loads asynchronously. A one-shot check could see an empty or partial list.

There are a few edge cases. indexOf returns the first occurrence, so if "Science Fiction" appeared earlier in plain text, the span lookup would fail; single() would throw on no span. That is fine: it fails loudly rather than passing wrongly. The genre span is assumed to be a VodQuerySpan like the person span. The tap's effect, and whether the handler goes through a different kind of query, still needs a look in the modal's code. The helper finds whichever TextView first contains the link. If genres and names live in different views, this still works because the search is per link.

The test should pin down three things: that the genre is a clickable span in the modal, that tapping it opens the library filter fragment, and that the results are really restricted to the genre. The negative assertion on Vault Premiere carries the filtering part. I use timeouts in line with the existing waits in this class.